Several test classes each define their own row-count helper for list views, and the copies disagree: some cast the adapter to a header-wrapping adapter, and some don't handle a list that has no adapter yet. Counting list rows should work one way across the tests, in one place.

In this time-tab test, rows casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter, returning 0 when there is no adapter. The notices test uses the same cast but has no null guard. The forum and activity tests instead subtract header and footer counts from the adapter's count. The cast only holds while the list really has headers or footers, and the copies are drifting apart. I'm putting one rows into Screens that returns 0 for a missing adapter and otherwise returns count minus header and footer views. It needs no cast, so it works whether or not the adapter is wrapped.

Here I statically import Screens.rows, drop the local helper, and remove the now-unused HeaderViewListAdapter import. The other test classes get the same treatment, and HomeScreens.waitRows reuses the shared helper. The existing assertions that use rows pin down the behaviour, including 0 before the adapter is set.